Across many activities, background tasks report caught network and other exceptions to their handler with a bare message code of -1. That magic number is scattered and easy to mistype or collide with real message codes. Every exception report should use one clearly named, shared code, so the convention is readable and consistent everywhere.

In this activity, two catch blocks for VKNetworkException build a Message, set what to -1, attach the exception as obj and post it to mHandler. Comments in sibling activities explain the intent: -1 matches no case in the local handleMessage, so the message falls through to the base handler's super.handleMessage, which deals with the exception. The convention exists only as a literal repeated in many files, in both Java and Kotlin. It is implicit, and one typo silently breaks error reporting.

I use the named constant MSG_HANDLE_EXCEPTION at each send site and leave the surrounding logic alone, including the re-request of the same page on the next scroll. The constant has to keep the value -1, or at least match whatever the base handler checks. I still need to confirm where it is declared and that the base handler compares against it and not a literal. I also need to check that no local handleMessage already uses that value for something else. A test should post an exception from a failing load and check that the base handler receives and handles it.